The show repository builds its show and periodic-show requests with old field names: descriptions, ids_special and requests. The rest of the app now sends the server's names, lng_priority and special_epg_from. ShowRepository has to match so that language priority and special EPG windows reach the server and the project compiles.

The ShowsRequestEC2 call in ShowRepository passes the second element of the pair it works on as ids_special and the language list as descriptions. The periodic request passes the language list as descriptions and the request list as requests. The other request classes now use the server's field names. BaseSpecialEpgRequestEC2 carries special_epg_from, a map from hours back to EPG ids, and lng_priority. The EPG and sync code moves to ids_epg, lng_priority and ids_broadcast. The show request entities probably changed the same way, so the current named arguments no longer fit them.

Only the argument names change: ids_special becomes special_epg_from, descriptions becomes lng_priority, and requests becomes shows. The values and the emptiness guards stay the same. I would not wrap or alias the old names, because the JSON keys have to match the server. I still need to check that the ShowsRequestEC2 and ShowsPeriodicRequestEC2 definitions use these names and types. A serialization test should check that the request JSON contains lng_priority, special_epg_from and shows.